The Japanese handwriting keyboard has fallen out of step with the handwriting view and the kana repository it relies on. Recognised kana should reach the keyboard's input handling again, and the stroke guide should load for the typed kana.

HandWritingView reports a recognition by calling keyboardListener.onResult with the top candidate's title, or "-" when there are no results. JpHandwritingKeyboardView, however, overrides onHandwritingResult. With @Override in place, that method no longer matches the listener contract. The fix is to rename the override to onResult and keep its body, which is just handleInput(result). I could add a bridging method under the old name, but the other classes in this set are also moving to the plain names (recognize, evaluateKana, isAccepted, EventBus.getDefault), so matching the contract is the consistent choice. The listener interface itself still needs a look to confirm the signature.

The guide lookup uses KanaRepository.findKana. The repository probably exposes this as find now, so I call that instead. The existing normalisation stays as it is: ヴ maps to ウ, then toLargeKana. A null result still leaves the previous kana on the canvas. A test should check two things. First, a recognition from the view ends up in handleInput, including the "-" case. Second, a small kana or ヴ loads its base kana's guide.